Searching in the drug results list can crash or show inconsistent rows while the user types. Filtering changes the list that the RecyclerView is showing from a background thread, before the adapter is told. Results should update only once the filter finishes, so the list stays consistent and stable.

Right now performFiltering clears and refills the adapter's own drugs list directly. That runs on the Filter's worker thread, while the RecyclerView may be reading drugs on the main thread for getItemCount or binding. publishResults then only calls notifyDataSetChanged. So between clearing and notifying, the visible data no longer matches what the adapter last reported. That can cause index-out-of-bounds or inconsistency crashes, and a concurrent modification is possible as well. The FilterResults also just hold a reference to drugs, so the handoff means nothing. An empty constraint clears the list, so no rows show; that should stay.

I'll collect matches into a fresh local list in performFiltering and return that. In publishResults, which runs on the UI thread, I'll copy it into drugs and then notify. This keeps the existing drugs field and the adapter's other code unchanged, so it is simpler than swapping the reference. The cast from results.values needs an unchecked suppression. A test should check that drugs is unchanged until publishResults runs. It should also check that an empty query yields zero rows and that a case-insensitive substring match works.